The test for the nearest-city lookup after the location permission is granted only checks that the displayed city stays "Hanoi". It does not show that the Play services availability check actually ran without throwing. We want the test to prove that check runs cleanly and reports no Play services under the test environment, so a manifest regression surfaces.

Right now the test grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, and asserts that tv_text still starts with "Hanoi". The comment says the lookup finds no position because there are no Google Play services. That assertion would also pass if the availability check threw and the lookup quietly gave up. GoogleApiAvailability probably throws when the manifest lacks the Play services version declaration. So the test cannot tell "ran and found nothing" apart from "crashed early".

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) directly in the test and assert that it returns ConnectionResult.SERVICE_INVALID. That confirms the call completes, which depends on the manifest declaring the version, and it confirms the result the lookup sees here. I'll keep the "Hanoi" assertion so the test still checks that nothing changed. I'll also rewrite the comment to explain both points. The test needs imports for ConnectionResult and GoogleApiAvailability, and no production code changes.